Upgrading cloud protection data corrupts records when a project cannot be matched in the new project mapping. If a region/project pair has no entry in the map, the replica info is rewritten with a project UUID ending in "null". The protect-group projectId and drProjectId properties and the service instance projectid are also overwritten with the literal text "null". Unmatched projects should keep their existing values untouched instead of being replaced with garbage, so that records the migration cannot resolve stay usable and can still be fixed later.

In the replica-info update, the code looks up newProjectId and newDrProjectId from projectMap, keyed by region id plus project id. It then always calls setProjUuid and setDrProjUuid with openstackUuid + splitStr + the looked-up value. A map miss returns null, and string concatenation turns that into the text "null", so the stored UUID becomes something like the openstack UUID, a colon, then "null". That JSON is then written back through the prepared statement for the entry's key. The replica record has lost its real project reference.

The protect-group section has the same flaw in a more blunt form. The first update replaces region.getProjectId() inside propvalue with String.valueOf(newProjectId). The second does the same for drProjectId. The third sets ti_serviceinstance.projectid to String.valueOf(newProjectId). String.valueOf(null) yields "null", so every lookup miss writes "null" into the database. The root cause is the same in both places: the code assumes every project appears in the mapping.

I could fall back to the old project id when the lookup fails, but the old value is already in the row. The simplest way to preserve it is to not touch the field at all. For the replica info, that means calling each setter only when its looked-up id is non-null, so the object keeps whatever it was deserialized with. The JSON is still written back either way, and that is harmless. For the protect groups, I wrap each prepareStatement/executeUpdate block in a null check on the relevant id. The projectId property and the service instance update depend on newProjectId, and the drProjectId property depends on newDrProjectId. The two ids are checked independently, since a production project may map while the DR one does not, or the other way round. Skipping the statement entirely also avoids preparing statements that are never run.

The section after these, which updates TI_PO_PROP's projectId, probably does the same kind of lookup and deserves a look for the same null problem. I am leaving it for a separate check rather than guessing. The existing code also never closes its prepared statements, and I am keeping that behaviour unchanged here.

A test should seed a replica record and a protect group whose region/project keys are missing from the project map, run the upgrade, and assert several things. The projUuid and drProjUuid values are unchanged. The projectId and drProjectId props still hold their original values. ti_serviceinstance.projectid is untouched. No stored value contains "null". A second case should map only one of the two ids and confirm that only that field changes. A third, fully mapped case should confirm the normal migration still rewrites everything.